The AI watermark view still gets the account and encodes the user id through its own account and encoding helpers. The rest of the AI module is moving to the shared Xiaomi account manager. The watermark should read the same Xiaomi account and encode its id the same way the other AI screens do, so that every screen agrees on the account.

Right now getAccountUserId in AiWaterMarkView asks AccountUtils.getAccount for the account. It takes the account name and passes it through UserIdEncoder.encode. If encoding throws, it falls back to plain Base64 of the name. The account activity and AiTextWidgetService are switching to ExtraAccountManager from miui.accounts, and another class now imports that same manager instead of a local copy. That would leave this view as a holdout that could see a different account, or no account, while the others see one. So I'm pointing it at ExtraAccountManager.getXiaomiAccount and encrypting the name with the module's CryptoUtils.encrypt.

The null-account path, the null-name handling and the catch-and-fallback stay as they are. A different encoder could throw in new ways, and the fallback still covers that. The watermark text will differ from before for the same account, and that's expected. A test should check that a missing account leaves userId empty and that a throwing encrypt still yields Base64 of the name.